The dependency factories, including the one that builds ChatBotRepositoryImpl from seven container lookups, refer to the DI container through short, unclear names such as j_2, y_2, c0_2 and calls like c().a(...). A reader cannot tell what the binding context is, what the type-token classes extend, or what lookup happens. These factories should be written against the Kodein DI library's own public types and lookup call, across all the sibling factories, so that the wiring reads as ordinary Kodein code. Each constructor must still receive the same dependencies, in the same order, untagged.

Today QuadDependencyFactory is a one-argument Lambda and a function from j_2<out Any> to ChatBotRepositoryImpl. It declares seven nested classes, each subclassing y_2 with one concrete type (TappService, ChatDao, WordObjectDao, TappDao, Application, AdsProvider, MagTappDb). invoke calls p.c().a(c0_2.c(SomeArg()), null) once per constructor parameter, in the order the doc comment gives. The logic is fine. The problem is that j_2, y_2, c0_2, c() and a() say nothing about what they are, so nobody can check the wiring against the DI library's documentation.

I plan to keep the shape exactly and only move to the library's names. The parameter type becomes NoArgBindingKodein<out Any>. The Arg classes extend TypeReference<T>. Each lookup becomes p.dkodein.Instance(TT(SomeArg()), null). The code suggests another option: inline anonymous TypeReference objects, the way peltaTorFactoryProvider already does. I'd rather keep the named nested classes here. The doc comment depends on each Arg class pinning exactly one type, and a rename is the wrong moment to restructure how type tokens are made. Keeping one class per parameter also keeps the one-to-one mapping easy to audit.

The points that must not shift are the argument order, which the comment says follows the ChatBotRepositoryImpl constructor and not the Seven/Quad names; the null tag on every lookup, so resolution stays untagged; and the rule that no Arg class is reused for a different parameter. The generic variance also stays: `out Any` here, and `*` in ConsumerServiceFactory. The sibling factories have to move in the same pass so they stay consistent: VideoDataSourceFactory, ConsumerServiceFactory, SingleArgFactory, CategoryDataSourceFactory, ProviderWrapperFactory and peltaTorFactoryProvider. ProviderWrapperFactory's comment also names m_2, which should read NoArgSimpleBindingKodein. There are probably more factories and binding sites that use the old names, and they still need a look.

A test should build a container with a distinct binding for each of the seven types, run the factory, and check that every constructor slot of ChatBotRepositoryImpl holds the instance bound for its type. That pins both the ordering and the one-type-per-Arg rule. The equivalent check for GetVideoDataSource's four lookups would cover the sibling change as well. Compiling all the factories against the binding sites confirms the new parameter type is accepted wherever these objects are passed as providers.